When a user picks apps in the work manager screen, such as adding "简历", the work home screen loses that choice as soon as it reloads, for example on pull-to-refresh. It falls back to the default set of apps. The home grid should keep showing the apps the user chose, across reloads.

In WorkFragment, initNewWorkIcon clears workBeans and then calls new LabelShareedpreference(mContext).clearData() before it reads DataUtils.getNewSavedWorkBean. The saved list is therefore always empty when it is read. The size == 0 branch then writes the default labels back, so every refresh throws away what the user picked in WorkManagerActivity. The fix is to drop the clearData call and let the read see the saved state. The existing fallback still covers a first launch, when nothing is saved yet. I will update the comment so it no longer says the saved state is wiped. I could leave the wipe in place and rebuild the defaults some other way, but that would still ignore the user's choice. The wipe is the bug itself. I also want to check whether anything else depends on clearData running there.

The test logs in, opens the manager, enters edit mode, taps "简历" in the not-added flow and saves. It then finds the "work" fragment, calls onRefresh and waits for answers. Finally it checks that the gridview's name_tv rows contain "简历". That pins down the behaviour after a reload, not just right after saving.